The discover page loads its data, but nothing confirms that its title and descriptive text actually appear on screen above the teasers. Users should see the page heading and intro text. The page test should verify both are visibly rendered, not just loaded into the model.

Right now DiscoverFragmentTest only checks that the loaded model has the title "Discover the valley" and that an "adsCampaign" child fragment exists. That proves the data arrives. It does not prove the user sees anything, so the page could drop its heading and intro without the test failing. Because no other code changes with this, I expect the layout already has a description view with id discover_page_description that shows this text. That still needs a look, and if the view is missing the new assertions will fail.

I want the test to find that view in requireView() and assert isShown. That catches GONE or INVISIBLE states, which a null check would miss. Inside the description view I look for both strings, "Discover the valley" and "Tours, huts and sights around the lake.", using the existing viewShowing helper from the showcase package. Scoping the search to the description view stops a match from a teaser or the ad campaign.